When a cost-of-sales detail line is loaded from its value object, unit sell and unit cost values such as 0.1 are stored as long binary expansions (0.1000000000000000055…) instead of the decimal the user entered. Stored prices should match the entered decimal values exactly.

In loadFromVO, unitSell and unitCost go through new BigDecimal(x.doubleValue()). That constructor keeps the exact binary value of the double, so a price of 0.1 becomes 0.1000000000000000055… and the noise carries into every later sum and comparison. BigDecimal.valueOf(double) uses the double's shortest decimal string instead, so 0.1 stays 0.1. I prefer it to rounding with setScale because I don't know the right scale for every column, and valueOf loses nothing the user actually entered. The getters probably return boxed Doubles, so a null still throws, as it does today. Scales will change, for example 150.0 rather than 150, so equals-based checks may notice.

The same new BigDecimal(...doubleValue()) pattern probably appears in the other document-detail services, and those need the same fix. A test should load a VO with a unit sell of 0.1 and check that the entity holds exactly 0.1.